The disconnect flag "has_been_quit" written after an account update should land in the same app settings everything else reads. Settings access is split across helpers, so a write here may not match later reads, which risks wrong start-up or disconnect behaviour.

When an account update succeeds, UpdateAccountTask does several things in order. It deletes the SipProfile rows and saves the new credentials. It writes has_been_quit as true through a PrefsWriter, resets the account state, and starts Splash. I want that flag to go through one settings class. That class should sit on the default shared preferences and fall back to the FeatureFlags value for a switch nobody has set yet. ContextHelper seeds those same defaults on first launch, so reads and writes then agree on both the store and the defaults.

I am not keeping PrefsWriter beside it, because two writers lets callers drift apart again. HelpMenuDialog's disconnect action writes the same flag, so it moves to the new class at the same time. Any other PrefsWriter callers still need a look before the class can go. putBoolean uses commit, which is synchronous, so the flag is stored before Splash starts. A test should check that after an update the default preferences hold has_been_quit as true. It should also check that getBoolean on an unset key returns the FeatureFlags value, or false when there is none.